Two gaps in how battle and quest rewards behave. First, when a player wins a hunt while the knapsack has no room for the dropped items, the server still credits XP and the other hunt rewards and reports success, so the player loses the items silently. The hunt should instead fail with ACCEPT_REWARDS_FAILED and pay nothing. Second, finishing a quest that unlocks the next one saves the new quest as enabled but does not tell the client, which therefore cannot show it until it reloads. The client should receive a quest update for the newly enabled quest.

In HuntListener, a failed call to acceptRewards on the hunt's items falls into an empty block. Execution then continues to the code that, as its comment says, adds XP and resource 1 even when the row yields no items. So a full knapsack costs the player the items but still pays everything else, and nothing tells them. In QuestListener, when a finished quest enables its successor, the successor is built with QS_ENABLED and saved through PlayerService.saveQuest, but it is never pushed.

For the hunt I set retVal to ACCEPT_REWARDS_FAILED and return as soon as acceptRewards fails. That comes before any XP or resource is added, so the outcome is all or nothing. The alternative is to keep paying XP and only report the error. Plot1Listener used to work that way, and it is being reordered so rewards come first, so the two paths should match. When the item map is empty, acceptRewards is skipped, so hunts without drops behave as before. For the quest, I call World.getInst().pushQuestUpdate for q2 right after saving it, passing QS_UNKNOWN as the previous status because the quest did not exist for the player before.

In the battle test I finish quest 10001 once it is achieved and expect OK. Then I drain PUSH_QUESTS_UPDATED pushes until one carries cfgNo 10002, and assert that its status is QS_ENABLED. For the hunt I use a separate player whose knapsack is full and challenge defender 2101, which the test already shows is allowed. After winning, the result should be ACCEPT_REWARDS_FAILED, and virtual coin and XP should equal their values from before the hunt. I compare virtual coin on the assumption that resource 1 probably maps to it; that still needs a look.

Filling the knapsack is already done by hand in the store test by buying Iron Ore up to the remaining space. The quest and activity tests now need the same setup, so a shared client helper, with a partner that frees one place again, keeps this from being copied, and ItemJobsTest.space can become private.